The encrypted backup never finds the observations database when the app runs under a different package name or the storage layout differs. It reports nothing and makes no zip. Backups should locate the real database file wherever the system keeps it, so users actually get their observations backed up.

Right now the encrypted backup builds the source path by hand. It takes Environment.getDataDirectory() and appends "data/org.briletia/databases/observation9". That hardcodes both the package name and the data layout. A renamed or differently-suffixed build, a secondary user, or a test environment like Robolectric keeps the database elsewhere. In those cases dbSourceFile.exists() is false and the backup is silently skipped. The context already knows where its databases live, so context.getDatabasePath("observation9") is the correct source. It is also the same call the app's tests use to open databases, such as the old "waarneming" one. With that, the dataDir local becomes unused and goes away.

The write-permission check on backupDir, the zip naming and the exists() guard all stay as they are. I should probably search for other spots that still hardcode the data path. A test should create the database, trigger the backup, and assert that a wn_*.zip appears in the backup directory.